The homepage UI code looks up its layouts, view IDs and dimensions through several wrapper holders: HomepageLayoutRes, HomepageIdRes, HomepageDimenRes, FamilyR and HomepageResIds. Each file uses a different style, which makes the code inconsistent and harder to maintain. The popup function menu and related screens should resolve their resources through the module's standard generated resource class, so that every homepage file refers to resources the same way.

FuncPopupMenu inflates homepage_pop_window_func through HomepageLayoutRes. It finds rclv_container and recycler_func through HomepageIdRes. It reads the popup's y offset from dp_12 through HomepageDimenRes. Sibling classes such as DeviceItemAdapter, FamilyDevListPanel, GridHomeFuncManager and DisableDialog use the same holders or close variants like FamilyR and nested HomepageResIds classes. The resource names are the same everywhere; only the class that qualifies them differs. I am converging on R.layout, R.id and R.dimen. Keeping the holders as thin aliases would leave two ways to say the same thing, so I am replacing their use everywhere. I am not keeping both.

This is a pure rename of qualifiers. Behaviour should not change as long as each R entry resolves to the same resource the holder pointed at. I still need to check that the R class imported into each file actually declares these names, including dp_12, rclv_container and recycler_func. Any file that still imports the old holders needs fixing too. A build of the module is the main check. A quick run that opens the function popup and confirms it inflates, is tinted, and sits at the expected negative offset under the anchor covers the runtime side.